The collector's comment list only ever shows the first page. Pulling up at the end should bring in the older reviews. Each row should also show exactly its own star rating. Today a review with an unexpected score keeps the stars of whatever row the recycled view showed before.

The list activity works out a page number, using 1 on a pull-down and currentPage + 1 otherwise. It never puts that page into the Ck/commentList request. So every load, the pull-up one included, probably returns the same first page of ten, and older reviews never show up. I'll send "page" with the request. In the adapter, the switch on the rating sets the five star backgrounds only for the values it has cases for. When a rating matches no case, such as 0 or something out of range like 6, nothing is set. A recycled row then keeps the stars it had before.

I'll add a default branch that sets all five stars to the empty icon_start_s_o. I prefer this to clamping the score, because an unknown rating honestly shows no stars. The test should seed eleven older comments, one of them with rating 0 and the rest 6. It should check that the list holds ten rows, that a pull up brings it to exactly twelve, and that the oldest row shows the empty star.